Importing a NetherSX2 save-state zip that was made on Windows does not work properly. Windows zip tools write entry names with backslashes, for example a state inside an "sstates" folder. The importer does not see past that folder to the state's own name. Such states should be recognised and land in the state library under their plain file name, with no folder prefix, the same as when the zip uses forward slashes.

When SaveStateRepository reads a picked zip, it keeps entries that are not directories, that end in ".p2s" (case-insensitive) and that pass holdsStates. It then takes the display name with substringAfterLast('/'). That name goes to parseFileName, and any entry the parser rejects is dropped. A Windows-made entry such as "sstates\SLES-50001 (0000FFFF).06.p2s" has no forward slash, so the whole string, backslash folder included, goes to parseFileName. It is then probably either skipped or written under a name that still carries the folder. My fix is to also strip everything up to the last backslash, right after the forward-slash step. This handles both separators, and mixed paths too. The original entry.name still goes into SaveSlotEntry, so reading the entry's bytes from the zip does not change. I prefer this small, local fix over normalising separators across the whole zip walk. Whether holdsStates or the later write step needs the same treatment still needs a look.

The test should build an in-memory zip with one backslash-foldered entry, e.g. "sstates\SLES-50001 (0000FFFF).06.p2s", and register it with the content resolver. It then runs the import flow from the save manager menu and waits for "1 ready to import", which shows the entry was recognised. After choosing the library target, it asserts that the state directory holds exactly "SLES-50001 (0000FFFF).06.p2s" among the ".06.p2s" files, so no folder prefix leaks into the file name.